The tree model for story sliders repeats its type tags as bare integer literals. The constructor passes 1521320246, the same value as the class's own TYPE_TAG. The slider sticker getter and the selection-set entry both hard-code -1020754219 for the SliderSticker child. Comments in the file already warn that the getter and the selection entry must carry the same class and tag. Nothing enforces that, so a changed tag could leave the two out of step without any error. Each tag should instead be tied to the single place its model defines it.

Right now the StorySliders constructor calls super(1521320246), which repeats its own TYPE_TAG. getSliderSticker reads field 7, "slider_sticker", through getOptionalTreeField with the SliderSticker class and the literal -1020754219. The selection builder then builds index 7 with SelectionFieldBuilder.treeField using that same class and literal. The comments say the getter and the selection must agree, but the only thing keeping them in step is someone remembering. A tag that gets regenerated or edited in one spot would quietly fail to match somewhere else.

I'll point each use at the owning constant. The constructor gets TYPE_TAG, and both sticker sites get the SliderSticker class's TYPE_TAG. The other option would be a private constant local to this file for the sticker tag. That still copies the number away from the class that owns it, so it only narrows the drift problem instead of removing it. Referencing the nested model's public static final int keeps one source of truth. Since it is a compile-time constant, the value passed at runtime does not change.

One thing I can't assume: the SliderSticker class's TYPE_TAG has to equal -1020754219 today. If it doesn't, the switch would change behavior, so I need to check it before relying on it. The same cleanup is happening in sibling models such as StoryPolls, Caption, MusicMetadata and the top-level media impl, and I'll follow the same pattern there. Some existing comments mention the literal value, and those will read oddly once the numbers are gone. A useful test would build the selection set for StorySliders and assert two things. The slider_sticker node's tag should equal what getSliderSticker requests, and both should equal SliderSticker's TYPE_TAG. A new instance should also report the class's own TYPE_TAG.